The track-info dialog callbacks in the audio player screen reset the player's state through opaque numbered static accessors on the outer activity. It is hard to tell which fields get cleared. The callbacks should set those fields directly, and the behaviour must stay exactly the same, so the screen is readable and can be tested.

Today onTrackInfo in the $17 callback calls access$5300, access$5100 and access$5500 on the outer activity. Their names say nothing. Judging by the matching $18 runnable, they probably clear infoTask, zero trackInfoScrollY and clear pendingItem. I want each call replaced by a direct assignment: outer.infoTask = null, outer.trackInfoScrollY = 0, outer.pendingItem = null. I would rather do that than give the accessors real method names, because each one does a single write and named setters would only hide that.

The order matters. removeDialog(3) still runs first. The scroll position resets before showingTrackInfo is set, and pendingItem is cleared before showDialog(2). A null trackinfo still blanks artist, album and year. The $18 runnable gets the same treatment, and the fields must be reachable from these classes, which still needs a check. A Robolectric test on this screen should pin down that after the callback the task and pending item are null, the scroll is 0 and dialog 2 is shown.